The splash screen shows no ad. After the compliance dialog, or right away for users who have already agreed, the app jumps straight to the next screen. We want a TopOn splash ad shown in the splash container first, and the app should move on only after the ad finishes, so launch monetization works.

The start-app test in this file, StartApp, clicks the positive button on the compliance dialog on first run. It then loops, collecting the next started activity. Once the splash activity shows a splash ad through the TopOn manager, navigation waits for the ad's finish callback. In Robolectric that callback only fires after the main looper advances. So the test has to advance the clock, or the loop may never see a started activity. The splash test in the TopOn module expects the ad gone and the callback fired after five seconds of idling. I want to confirm the real ad's dismissal timing before trusting the three seconds I plan to use here.

I could keep polling with waitFor, but that probably does not move paused looper time. Calling shadowOf(Looper.getMainLooper()).idleFor explicitly makes the wait deterministic, and it mirrors the SplashActivityTest update. I log "splash ad shown" so the step shows up in the run output. This path runs for both first-run and already-agreed users, so it goes after the compliance branch rather than inside it.